The binding classes in the core module still reference the old android.databinding library and its shared generated callback package. These references need to move to androidx.databinding so the module builds against the AndroidX data binding runtime the project is switching to.

Right now this binding class imports DataBindingComponent, DataBindingUtil, DynamicUtil, ViewDataBinding and the ImageView and TextView adapters from android.databinding. It also imports OnClickListener from android.databinding.generated.callback. Under AndroidX those runtime classes live in androidx.databinding. The generated click callback is probably expected under the module's own package, so I point it at com.jalvolia.core.generated.callback. BaseContestCellBinding gets the same treatment: its superclass, the Listener interface, IncludedLayouts, the constructor parameter, the callback instantiations and the safeUnbox call all move over.

I am only changing imports and qualified names, not binding logic. The android.support annotation and constraint imports stay as they are here, and whether they need migrating is still open. Sibling binding files in core and core.fantasy need the same swap, and com.jalvolia.core.generated.callback.OnClickListener has to actually exist. A compile of the module, plus a smoke test that click callbacks still reach the listener, should confirm it.